The sports banner adapter, like several sibling adapters, no longer builds against the current common utils module. Its image-loading helper import and its `RatioBitmapGenerator` singleton accessor are out of date. Banner images should keep loading with the same 3:1 placeholder as before.

`BannerAdapter2` binds each slide by calling the `loadImageWithPlaceholder` extension from `com.synonor.common.utils` on `holder.imageView`. It passes the URL from `mDatas[position]` and a placeholder from `RatioBitmapGenerator.getInstance().getThreeToOne()`. The utils module probably now exposes that loader as `loadImageWithBitmapFallback` and the generator's singleton as an `instance` property, so both references fail to resolve. I import the new function aliased as `loadImageWithPlaceholder`. That keeps the call site readable and consistent with the other adapters getting the same treatment, such as `OngoingRaceAdapter`, `SportDeviceStatusAdapter`, `CompetitionListAdapter` and `HomeRaceTipBannerAdapter`. I switch the accessor to `RatioBitmapGenerator.instance`. Renaming every call site would also work, but it touches more lines for no behavioural gain.

The binding logic stays the same. It still reads from `mDatas` at this position rather than from the banner parameter, so a null entry passes a null URL to the loader. I still need to confirm that the new loader takes the same arguments as the old one. A test should check two things: the adapter compiles, and a bound slide requests its item's `imgUrl` with the 3:1 placeholder bitmap.